The login listener implements UMAuthListener, but its callbacks take our own SharePlatform type, not the platform type the Umeng SDK uses. So the listener does not match the SDK's callback signatures, and third-party login results may never reach it. The callbacks should accept the SDK's own type, so that completion, error and cancel all get through.

ShareLoginListener implements UMAuthListener. Its onComplete, onError and onCancel declare a SharePlatform parameter that is imported from our share package. The interface comes from com.umeng.socialize, so it probably passes the SDK's com.umeng.socialize.bean.SHARE_MEDIA. With our type in the parameter, these methods likely do not implement the interface at all. I could add a mapping layer from SHARE_MEDIA to SharePlatform, but no method body reads the platform argument. Taking the SDK type directly is the simplest fix and keeps the listener honest to the interface.

The bodies stay the same. onComplete logs the keys, clears thirdPartyBusy, shows loading and calls loginWithPassword with the openid and access_token. onError and onCancel only clear thirdPartyBusy. ThirdPartyLoginListener and the share listeners need the same type switch, and I still need to check other uses of SharePlatform. A test should fire each callback with a SHARE_MEDIA value. It should check that thirdPartyBusy ends up false each time, and that on completion loginWithPassword receives the openid and access_token.